When saving the profile screenshot fails, the screen shows the "problem with saving image" toast but then still shows the saved label, as if the save worked. The output stream also stays open after an error. A failed save should show only the error, and the file should always be closed.

Right now the save opens a FileOutputStream on outputFile, compresses screenshotBitmap into it as JPEG, then flushes and closes it, all inside one try. If compress or flush throws, for example because the bitmap is null, close never runs and the file handle leaks. The catch shows the toast and then falls through to the normal path, which turns off the drawing cache on contentLayout and makes savedLabelText visible, plus whatever runs after that. I'll open the stream in a try-with-resources so it closes on every path.

In the catch I'll turn off the drawing cache and return early. I could track a success flag or move the success steps into the try. But the cache has to be turned off on both paths anyway, so an early return is the simplest clear flow. VerifySaveActivity and the affirmation share listener use the same write pattern, so they should get the same treatment.

A test should make the write fail and check three things: the toast appears, savedLabelText stays hidden, and the drawing cache is off. A second test should confirm a normal save still shows the label.